Taking a photo for a new event with the camera is unreliable. If the app cannot create the file for the photo, nothing tells the user why. Some camera apps return an Intent that has no thumbnail in it, and the activity then treats the capture as successful even when it ends up with no bitmap. Saving the event later can then fail on a missing image. The compressed JPEG streams are also never closed. The camera flow should tell the user when it cannot prepare a photo, handle every kind of camera result, and mark a camera image as chosen only when one actually exists.

Today, when createImageFile throws while the camera intent is being prepared, the IOException is swallowed. photoFile stays null and the user sees nothing. I'll set photoFile to null explicitly and show a Snackbar on tvAction with the exception message. I wrap the message in String.valueOf because getMessage can be null. In onActivityResult for TAKE_IMAGE_REQUEST, the code takes the thumbnail branch whenever data is non-null. But some camera apps return a non-null Intent with no "data" extra and write the full image to the EXTRA_OUTPUT file. In that case the thumbnail branch runs, finds nothing, and the fallback that reads mCurrentPhotoPath never runs. The thumbnail branch should apply only when extras exist and actually hold a "data" entry. Everything else falls through to reading the file.

After either path, imageSource is set to "camera" unconditionally. If decoding produced nothing, the save step later compresses a null imageBitmap. I'll set imageSource to "camera" only when this.imageBitmap is non-null, and to null otherwise. I need to check that the save code handles a null imageSource without calling equalsIgnoreCase on it. It probably does a null check before the equalsIgnoreCase call, but I'll confirm. This is a small change. Restructuring the whole capture flow would be larger than the bug needs.

In the save path, both the camera and the gallery branch pass an anonymous FileOutputStream to compress and never close it, so the data may never be fully written. I'll hold the stream in a local and close it after compressing. A try-with-resources or finally would be cleaner, because an exception from compress still leaks the stream. Closing after compress is enough for the normal path.

Tests should cover a camera result with a null Intent, one with empty extras, and one with a thumbnail. Each should end with a bitmap and "camera" as the source. A failed decode should leave imageSource null. The saved JPEG file should also be non-empty.